When a friend request is pushed while the phone is online, the user should get a system notification whose title is the name of the person who sent the request. Today that case is not covered by the friend-notify test. The in-app popup that appears when there is no network should also start with the sender's name, so the user knows who is asking before confirming. Both paths need test coverage: the notification title carries the sender's name, and the offline popup text begins with it and still opens the friends screen.

Today FriendNotifyTest covers only the offline path. It starts with push for a fresh user, sets the active network info to null, has another user "fnhal" post to v1/api/add/share/friend, waits for the FriendsDialogActivity intent, builds that activity, clicks btnConfirm, and checks that FriendsActivity is the next started activity. Nothing checks what happens when the phone is online, and nothing checks that either surface names the sender. The wanted behaviour is a notification titled with the sender's name when online, and popup content that leads with that name when offline. The push handling probably has to change so the sender's name reaches both the notification builder and the dialog extras, and I still need to look at how the friend push payload carries that name.

I'm extending the existing test rather than writing a second one, because the push session from CallRingingTest.startWithPush already exists and the offline step can follow the online one. First a user "fnkim" sends the request while the network is still up. I wait until the shadow NotificationManager reports at least one notification, then assert that Notification.EXTRA_TITLE of the first one equals kim.name. Only after that do I null out the active network and send hal's request, so the two cases don't get in each other's way.

For the popup I check the tvDialogContent TextView and assert that its text starts with hal.name. I use startsWith rather than equality so the rest of the wording can change without breaking the test. One edge case: if the offline push also posted a notification, it would not disturb the earlier assertion, because that assertion runs before the offline request is sent. The existing confirm-to-FriendsActivity check stays as it is. The imports for Notification, NotificationManager and TextView have to be added.